The callback type that network services use, ReqCallback, is an abstract class. Every caller has to subclass it, which blocks implementing it alongside another base class. It should become an interface. Every screen that passes an anonymous ReqCallback to HallService or UserService must keep compiling and behave exactly as before.

In this activity, firstPageData and the load-more path each pass an anonymous object to HallService().topicList, written as ReqCallback<TopicListBean>() with constructor parentheses. That form only compiles while ReqCallback is a class. Once I turn it into an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. So every object expression has to drop the "()" and keep its body unchanged. The overridden onSuccess, the finishing checks, the pagenum handling and the empty-page logic all stay as they are.

The same edit is needed wherever ReqCallback is subclassed. That includes the short-video, house, blacklist and person-list screens, and probably Java callers that write "new ReqCallback<T>()". Those Java callers keep compiling as anonymous implementations, but any of them that calls super.onFail or relies on fields in the class needs a look. If the class gives onFail a default body, the interface has to keep it as a default method. Otherwise callers that override only onSuccess stop compiling. The check I care most about is a full build.